The action-mode callback for the contact alias customize screen reaches the share provider, the hosting activity, string resources and the list view through short, unclear names such as an.b, fragment.D, fragment.b and fragment.o(). Nobody can tell what these calls do without digging, and they probably break when the support library is upgraded. The callback should use the documented support-library and fragment calls instead, with the same behaviour: share, delete-with-confirmation and clearing the selection all keep working. The sibling customize screens need the same treatment.

Today AliasActionModeCallback inflates the customize context menu and pulls the ShareActionProvider off the share item via an.b. It builds the share intent from fragment.D. On the delete item it opens a confirm dialog with text from fragment.b(...). In onDestroyActionMode it gets the list from fragment.o(), clears choices and unchecks each visible child. From the call sites these names look like the action-provider getter, the fragment's activity, getString and getListView. They are not names anyone would recognise, and they probably are not stable across support-library versions. That is the real need: readability and resilience to upgrades.

The straightforward move is to call the public equivalents directly: MenuItemCompat.getActionProvider for the menu item, getActivity() for the context, getString for the two warning strings, and getListView() for the list. I prefer this over wrapping the odd names in local helpers. Helpers would keep the dependency on unclear members and only hide it. The behaviour should be identical. One thing to keep in mind is that getActivity() can return null when the fragment is detached. That was probably already true of the field it replaces, so I am not adding new guarding here. The cast to ShareActionProvider still relies on the menu resource declaring that provider, as the existing comment says.

The same pattern appears in the command, app alias, text substitution and phrases callbacks, so they change alongside. The import of android.support.v4.view.an goes away wherever it appears. A test should confirm that starting the action mode sets a share intent and listener, that delete shows the confirm dialog with the warning title and message, and that destroying the mode leaves no items checked.